BillCheckViewImpl only redeclares BillCheckView's four callbacks, so every class that implements it must write all four, even the ones it never uses. The new invoice-apply screen only needs the bill-record callback. Implementers should be able to override just the callbacks they care about.

Right now BillCheckViewImpl extends BillCheckView and re-lists onGetDataSucc, onSuccess, onGetRecordSucc and onSubmitSucc as abstract with identical signatures. It adds no contract, and any implementer still has to stub out every callback. The invoice-apply activity I'm adding attaches a BillCheckPresenter and only reacts to onGetRecordSucc, so it would end up with three empty overrides. I'll turn each redeclaration into a Java default method with an empty body and fix the Javadoc to match. HomeViewImpl gets the same treatment so the two interfaces stay consistent. An abstract adapter class would also work, but the activity already extends BaseActivity. That rules out a second superclass and leaves interface defaults as the option.

Existing implementers that override all four callbacks keep compiling, because a concrete override beats a default. Kotlin implementers need to see these as Java defaults, so I should check the build's JVM target and interop settings. A test should confirm that a class overriding only onGetRecordSucc compiles and that calling the other callbacks does nothing.